The hero has collected several bugs and missing connections. The level-up log line does not say which level was reached. The talent indicator blinks at every tier threshold even when no talent points are left to spend. Slow, chill, speed, sticky and bind show up in the hero window but do not change how long the hero's actions take. The dust wanderer's dust form and phase vectors do nothing on the hero's attacks and steps. Dying does not open the end-of-run window. The hero can step diagonally in zones that forbid diagonal steps. The field of view is also computed twice every turn.

Start with level-up. It logs "new_level" through Messages.get(this, ...). That looks up the key against the runtime class and passes no level number, so the player never sees what level they reached. I'll look it up against Hero.class and pass lvl. The string resource has to accept that argument, so I need to check the "new_level" entry. In the same block, the talent blink fires when lvl equals Talent.tierLevelThresholds[tier] or when points are available. The first half makes the pane blink on reaching a tier even when there is nothing to spend. The second half already covers a newly unlocked tier that has points, so I'll keep only talentPointsAvailable(tier) > 0.

Next, act. The comment says Char.act updates the field of view, and then Dungeon.observe refreshes the level view. As I read it, Dungeon.observe already computes the hero's field of view itself, so calling super.act() means that work runs twice per turn. I'll drop the super call and reword the comment so nobody puts it back. Before I do, I still need to confirm that Char.act has no other side effect the hero relies on.

For action time, the hero already takes move speed from HeroStatPipeline.evaluateMoveSpeed, but the action time scale still falls back to the Char default. The hero window reads the pipeline, so what it shows and what the game does can differ. Overriding actionTimeScale to return HeroStatPipeline.evaluateActionTimeScale(this).finalValue makes the pipeline the single source of truth. I prefer this to adding more cases in Char, because the pipeline already gathers the stat providers.

The dust wanderer needs three connections. The first is in actAttack: when DustManipulationTrait.tryStartAttackFx accepts, the trait plays its own synced attack and ends the turn, so actAttack returns false and skips sprite.attack. The second is an override of attack that reports the outcome to DustManipulationTrait.onHeroMeleeFinished. It tells melee from ranged by checking belongings.thrownWeapon == null, since shoot() sets that slot before attacking. I read that flag before calling super.attack, in case the slot changes during resolution. The third is in movement: delay is multiplied by PhaseVectorBuff.tryConsumeMoveFactor(this, from, step). That multiplication goes after the final step is chosen, so a detour consumes the vector against the cell actually entered.

The detour is for tower zones that forbid diagonal steps. Once a step is picked, MovementRules.isStepBlocked(pos, step) is checked. If it blocks, I search NEIGHBOURS4 for a cell that is in bounds, is not the step itself, is passable and free of characters, is adjacent to the wanted cell, and is not itself blocked from pos. The first match replaces step. If nothing matches, step becomes -1 and the existing early return handles it. Going around the corner like this is gentler than refusing the move, because pathfinding recomputes from the new position on the next turn. The edge cases are the map border, which the bounds check handles, and a corner with both orthogonal neighbours blocked, where the move simply fails.

Death now ends with GameScene.gameOver(), after the Doom callback, so the end window leads back to the title. I need to check that nothing else already calls it on the hero's death, or two windows will appear. Tests should pin down the following:
- the blink happens only with unspent points;
- the level-up string includes the level;
- action time equals the pipeline value under slow and under speed;
- a blocked diagonal becomes an orthogonal detour, or no move when none is free;
- a thrown attack reports melee as false;
- gameOver fires once per death;
- the field of view is computed once per hero turn.